The dialogs built in code have two problems. First, a negative-button listener receives BUTTON_POSITIVE (-1) as "which", so one listener shared by both buttons cannot tell which button was pressed. Second, the material list dialog crashes when it is built with an empty or null item list. The negative button should report BUTTON_NEGATIVE, and an empty list should still open a dialog.

In CommenMaterialListDialog, the negative button's click handler calls mNegativeListener.onClick with DialogInterface.BUTTON_POSITIVE. That is the same value the positive button passes, so a shared listener cannot tell the two apart. The fix is to pass BUTTON_NEGATIVE there. The sibling dialogs pass a bare -1 in the same spot, so CommenDialog, CommenListDialog and CommenMaterialDialog get the same correction. The rule that a listener must dismiss the dialog itself stays as it is.

The crash on an empty list comes from the setup code. It always measures getView(0) to estimate the row height, even when the list is empty. For the default adapter, getView reads getItem, and getItem calls mData.get(position) unguarded. That throws for an empty list, and for a null mData as well, even though getCount already returns 0 when mData is null. I could skip the measurement when getCount is 0, but the height estimate deliberately counts an empty list as one row through Math.max(1, ...), so it needs a real row to measure. Guarding getItem instead lets it return null when the position is past getCount(). The row then renders empty and the height logic is left alone. CommenListDialog's getItem needs the same guard.

A test should click each dialog's negative button and assert that BUTTON_NEGATIVE arrives four times. It should also show both list dialogs with an empty list and check that they build without throwing.